Only the first playlist manager, Audio138199, has tests today: expanding a feed, loading a saved playlist, a feed that cannot be fetched, and a cancel during expansion. Audio138208, Audio138209 and Audio138210 run the same expand, save and load flow for other parts of the app, but nothing checks that they answer the same way. A regression in any of them would go unnoticed. I want the suite to hold all three to the same behaviour as the first, and I want cancelling an expansion held to a tighter time limit.

Right now the class builds a manager with the feed moved by writing an anonymous subclass of Audio138199_PlaylistManager that overrides getResources and wraps the result with feedAt. That happens inline in the failed-fetch test and again in the cancel test. The cancel test also checks Audio138199_PlaylistManager.readStatus for EXPANDING, then sends CANCEL and expects "ERROR CANCELLED_EXPANDING" within 4000 ms. Nothing touches the other three managers.

I need each scenario to run against any of the managers. An anonymous subclass has to name a specific class in the source, so I can't build one for a class picked at run time. The cleanest way is one factory, withFeed(manager, feed), that switches on the manager name and returns the matching anonymous subclass with the same getResources override. It is typed as IntentService, since that is the common type ServiceController needs. The default branch covers Audio138210. That is fine while the callers only pass those four names. Both existing inline subclasses then collapse into calls to this factory.

The cancel scenario becomes a private helper, cancelDuringAnExpansion(manager), that the existing test calls for Audio138199 and the new test calls for the others. The readStatus check has to leave the helper. It is a static on the Audio138199 class. The new test describes the other managers as having no screen, so they probably have no status to read. I don't want to make a check specific to one manager look shared. The assertion that still matters stays: the cancelled result arrives quickly. I am also tightening the time bound from 4000 to 3000 ms. The feed is served with delay=5, probably a five-second stall, so the tighter bound separates "cancel took effect" from "we just waited for the feed" more clearly.

Reading the current playlist is the other obstacle. Each manager exposes its own static getCurrentPlaylist, and they share no interface. Rather than adding a shared interface to production code just for tests, I look the method up by reflection. I build the class name from the package com.fenviren.juzamma plus the manager name and "_PlaylistManager", invoke it with a null receiver, and cast the result to Playlist.

The new test, theManagersWithoutAScreenAnswerTheSame, loops over the three managers and pins down the whole contract in order:
- Expanding the talks feed yields PLAYLIST_EXPANDED and then PLAYLIST_SAVED, and the current playlist's URIs equal the expected list.
- Loading the saved file with a 60000 maximum age yields PLAYLIST_LOADED with the same URIs.
- After a 20 ms sleep, loading with a maximum age of 10 yields "PLAYLIST_NOT_LOADED STALE".
- Loading "none.json" yields "PLAYLIST_NOT_LOADED NOT_FOUND".
- A fresh manager pointed at feeds/gone.xml yields "ERROR ERROR_EXPANDING".
- Finally, the cancel helper runs.

Every assertion outside the cancel helper carries the manager name as its message, so a failure there says which manager broke.

One thing to watch: the results come from a shared next() queue. Each step has to consume exactly the results it produces, or a leftover message from one manager bleeds into the next iteration. The test is also order-sensitive within a manager, because load relies on the file that expansion just saved. I also need the import for java.lang.reflect.Method.